The personal offers use case test only checks the filtering against a hand-built response object, so it never tells us whether the real path works: a user signs in, the app fetches their offers over the network, and the use case turns that answer into the home component. We want that test to run end to end against the local stub shop server, with a real signed-in user and the real API client. It should confirm that the component shows only this user's still-valid offers in its own category, each with the right activation state.

Right now `PersonalOffersUseCaseTest` runs under Robolectric with a plain `android.app.Application`. The main valid-offers test builds its `userOffersResponse` by hand through the local `response(...)` helper and the imported `Offer(...)` class. There is a baby category with one valid entry, and a verzorging category with entries "1" (valid), "2" (expired) and "3" (no validTo). The test asserts that only "1" survives. That covers the filtering logic, but it hard-codes a response shape I wrote myself. If the real `getUserOffers()` payload, the token handling or the deserialisation drifts, the test stays green.

I want the same assertions to come from the real stack. The app under test has to be one that can reach a backend, so I'll point `@Config` at `StandInApp`. I'm assuming it is a `ConsumerApp` variant wired to the local stub server. How it picks its base URL and port still needs a look against 8480. The `ShopServer` runs on port 8480 and goes in a companion object, started in `@BeforeClass` and stopped in `@AfterClass`, so it lives once for the class and not once per test. The test takes the application from `ApplicationProvider`, waits for `awaitStart()` to report `ConsumerApp.State.READY`, and signs in through `oauthManager.getLoggedUserToken` with the stub user's credentials. I assert that the sign-in succeeded so that a login failure shows up clearly instead of surfacing later as an odd offers result. It then calls `apiServices.userController.getUserOffers()` and hands that response to the use case unchanged.

I'm not mocking the controller or feeding a canned JSON body to Retrofit. Either would skip the auth header and the server's per-user selection, and those are exactly the parts I want covered.

The expected data now comes from the stub server's fixture for that user. In the verzorging category, "OF-1001" and "OF-1002" are valid and "OF-1003" has expired, and the fixture also has baby-category offers. The test should pin three things. The id stays "offers-home", the category stays "verzorging" and the text stays "Voor jou gekozen". The offer numbers come out in order, with OF-1003 and the baby entries left out. The `activated` flags come out as false then true, which the hand-built case never checked. A short comment should say why OF-1003 and the baby category are absent.

The other tests in the class probably still use the hand-built helpers, and that stays fine for the error paths. Because they now also run under `StandInApp`, its startup must not break them. The stub fixture and `StandInApp` setup likely need changes elsewhere to provide the user, the offers and the base URL.